In the shicao practice answer sheet, tapping "collect" on the current question does nothing. The collect state never flips and the label never changes. Tapping "delete" toggles the collect state instead. Users should be able to collect the question they are on from the sheet, and the sheet should then show the "has collected" text.

In ShicaoPracticeActivity, the answer-sheet listener has its two callbacks swapped. onCollect(int position) is empty. onDelete(int position) holds the logic that looks up the QuestionBean, flips isCollect between 0 and 1, and redraws that card entry. So the collect button in the sheet has no effect, and the delete callback toggles collection. I am fixing this by swapping the two bodies: the toggle moves into onCollect and onDelete becomes empty. I am not rewiring the dialog's click handlers, because the callback names already say the right thing and only the bodies are misplaced. Whether delete should do anything in practice mode still needs a look. For now it stays a no-op rather than toggling collection.

The test in ShicaoPracticeTest should go through the real UI. It opens the sheet via ll_practice_card_entry, grabs the latest dialog, and clicks ll_exercises_collect. It then asserts that tv_exercises_collect reads string_exercise_has_collect. That pins the redraw in the sheet, not just the model flag. It assumes the first question starts uncollected, which is probably true for fresh data.